After a student completes their profile on the screen that the profile task opens and returns to the tasks list, the profile row still shows its old state and does not offer the points. A task finished on another screen should appear as ready to claim right away on return, without leaving and reopening the list.

The sign-in-and-tasks test currently runs the profile task through the same doTask helper as the VIP task. That helper probably only checks that tapping the row opens MyResourceActivity, so nothing covers what happens after the student comes back. On return, TaskActivity never reloads its list, so the profile row keeps "做任务" even though the server now counts the task as done. I plan to override onActivityResult in TaskActivity and call init() when the request code is Constant.TaskActivity. That reuses the existing load path instead of patching one row locally, and it covers every task screen started with that code. I still need to check that the profile row really starts its screen with startActivityForResult and that request code.

The test should follow the whole round trip. It starts with the profile row showing "做任务". It taps the row and waits until et_truename has loaded so the save doesn't race the initial fetch. It sets a signature, saves, and waits for the profile screen to finish. Then it hands that screen's result back to the tasks activity and expects "未领取".